The signature step in the fund test on the payment receipt is unreliable. After the signature flow runs, the test waits for the receipt's index request, and it can match the signature intent that is still recorded as started from the receipt. The test should only see the index request it expects.

The test taps signature_container on the TransferSuccessed receipt. Robolectric records the resulting intent, and the test reads it with shadowOf(receipt).getNextStartedActivityForResult().intent, then builds a SignatureActivity from it. Later the test waits for the index activity. Reading the for-result record probably leaves the plain started-activities queue untouched. So the signature intent is still there when that wait runs, and the lookup can find the wrong intent.

I will take the intent with getNextStartedActivity() instead, which pops it from the started-activities queue. The intent itself is the same, so building SignatureActivity and dispatching the touch events does not change. I am not adding a separate step to clear the queue, because one call both gets the intent and removes it. I will add a short comment saying why the queue entry is consumed here. The test should show that the index wait resolves to the index intent and not to the signature intent. I still need to check how that wait helper scans the started activities.